The tutorial screen starts a network request for its cards, but nothing stops that request when the screen's view goes away. If the user leaves the tutorial before the response arrives, the result still comes back and touches the card list and adapter of a view that no longer exists. The pending request should be dropped when the view is torn down.

The fragment calls getTutorialCards() on ApiClient's endpoints. It subscribes on a new thread and observes on the Android main thread. The Observer's callbacks update the card list and the TutorialCardAdapter, and errors are only logged. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. If the view is destroyed while the call is still running, onNext probably still runs against the adapter and views. The anonymous Observer also holds on to the fragment until the call finishes.

I'll keep the Subscription in a field, cardsSubscription, and override onDestroyView to unsubscribe and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view, and the view is what the callbacks touch. The null check covers the case where the view is torn down before any request was started. Nulling the field means a second teardown is harmless and the finished subscription isn't kept. If the fetch can run more than once per view, I should check that an earlier subscription isn't overwritten while still active. A test should destroy the view while the request is pending and confirm the adapter gets no update afterward.